When a widget refresh brings back fewer movers than before, the saved mover position can point past the end of the new list. The widget can then fail to show a mover. After a download shrinks the list, the widget should fall back to the first mover.

WidgetUpdateService downloads the account, inserts each mover from account.getMovers() into widgetSource, and then stores the totals. The widget's current mover index is persisted through SharedPreferencesWrapper. The provider's up/down handlers keep that index within 0..size-1. Nothing checks it again once the service swaps in a new mover list. If the user had scrolled to the fifth mover and the next download returns three, the stored index runs past the end. WidgetProvider reads it on the next broadcast and probably indexes out of range.

I could clamp the index in the provider wherever it reads it. The service, though, is the one place that knows the new size right after insertion. So I'll reset the index there: if getLastWidgetMoverIndex() is at or beyond newMovers.size(), it becomes 0. This also covers an empty list. I reset to 0 rather than to the last item, which matches "send back to the first one." The WidgetProvider field comment should mention the service as a second keeper of the bound.

A test should start at a high index, serve fewer movers, and then check that the widget shows the first mover.